Tapping a popup (article) link on an edition page often does nothing. The reader only asks for the edition's popups the first time something requests them, and it fetches a separate "popup" edition by GUID instead of using the popup list that the edition itself points to. So the first tap usually finds nothing to open. Popups should be fetched as soon as an edition's pages are in, for any edition that has a popup list, and kept with that edition. While the list is still downloading, a tap should show the existing "downloading" notice. Once the list is in, the tap should open the article.

Right now `getPopups()` does two jobs: it returns popups and it starts fetching them. On the first call with a page collection, it sets `mPopupsRequested` and calls `getEdition(editionGuid, "popup", …)`. The result goes into `mPopupCollection`, and a failure clears the flag so a later call can retry. Until the result arrives, `getPopups()` returns null. So the first tap on a popup link starts the fetch and then finds nothing, and `getPopupById` probably fails for that tap. The source is also wrong. The edition carries a popup list URL, and that list is where its articles live, not a separate edition looked up by GUID.

I want the fetch to start at load time. Once `observePages()` has run, if the collection is a `ReaderEdition` with a non-empty popup list URL and has no popups yet, I start the fetch. The fetch goes through the content manager's new `getEditionAdditionalContent` with a `ContentOptions` whose `pageType` is "popup". I submit it on `PSThreadManager` so the download stays off the UI thread. The delivered pages get wrapped in `PageGroups` and stored on the edition with `setArticles`. `getPopups()` then becomes a plain read of the edition's articles, which lets me drop `mPopupCollection` and `mPopupsRequested`. Keeping the articles on the edition rather than on the fragment means they stay with the object they belong to. I also put the popup list URL into `mContentOptions.additionalUrl`, so the OPEN_POPUP handling can probably tell that a download is under way and show its "downloading" toast. That handling still needs a look to confirm it reads that field.

Some edge cases. Editions without a popup list URL skip the fetch, and their `getPopups()` stays null. A failed download is reported through `ReaderManager.reportError`, and nothing starts another attempt later. If the load path runs again while a download is pending, `getPopups()` is still null, so a second fetch could start. `deliverContent` may run on a worker thread and write to the edition, so a tap that reads the articles at the same moment needs care. Any other `IContentManager` implementations must add the new method.

For tests, I open a two-page stored edition that has a popup list URL and an ARTICLE overlay on page 1 targeting its second article. Tapping the overlay before the list arrives should show the downloading toast. Tapping after delivery should start the popup container activity for that article. The link-overlay test can share a tap helper.